In remote mode, the Remote Debug screen shows the hub RSS (MAD) value as "SAMI", and tapping the "Hub RSS (MAD) Value" row then fails. A hub without the property has the same problem. Tapping the row should always start the RSS_0 … RSS_6 cycle instead of failing.

In bindRow, the RSS row treats only an empty hubRssValue as the start of the cycle and pushes "RSS_0". Every other value goes to Integer.parseInt(hubRssValue.substring(4)), which assumes an "RSS_" prefix. The old comment already admits that a non-empty value without the prefix makes parseInt throw. That is what happens in remote mode, where the value is "SAMI". A hub that lacks the property probably leaves hubRssValue null, so the equals call would throw before that.

I'll make the start-of-cycle branch cover a null value and any value that does not start with "RSS_". The empty string still falls into that branch, so the existing cycle stays the same. I'm not adding a try/catch around parseInt, because the prefix check states the intent. A value like "RSS_x" could still throw, but the hub shouldn't send that. The remote-mode debug test should tap the row while "SAMI" is shown and check that the row then reads "RSS_0".